The photo screen handles job and inventory photos wrongly. Photos from job and inventory records load with an empty id, so anything done to one of those photos by its id can't find the row. Only task photos keep their id. Also, if the user opens the camera and then cancels, the screen still treats it as a new photo and works on a picture file that was never written. Every photo should carry its real row id whatever its source, and a cancelled camera should leave the screen unchanged.

In initPhotoResources the switch on mTAG picks photoSQL for each source: job_photo_tab, work_order_task_photo_tab, or inventory_photo_tab. The loop that builds JobAppImageModel always reads mp.get("task_photo_id"). That key probably exists only in the work-order table. For JOB_APPLICATION and INVENTORY_APPLICATION the row map has job_photo_id or inventory_photo_id instead, so the model's imageID comes out null. I still need to check where getImageID is used, but any delete or update by id for those photos probably misses.

The query choice is already made per case in that switch, so I'll keep the id column there too. A photoIdColumn variable starts as "task_photo_id" and is set to "job_photo_id" or "inventory_photo_id" in the job and inventory cases. The work cases keep the default. I could alias the column in each SELECT * query instead, but then each query would need an explicit column list, which is harder to read. The else branch for missing files has its own SQL per mTAG, and I'll check whether it assumes the same id key.

In onActivityResult the REQUEST_CAMERA branch runs on every result code. After a cancel, getImagePath still returns the picturePath prepared for EXTRA_OUTPUT, and the media scanner is pointed at an empty or missing file. Whatever follows probably records it as a photo. Adding resultCode == RESULT_OK to the condition skips all of that on a cancel. Tests should check that job and inventory photos load with a non-null id equal to their table's key, that task photos are unchanged, and that a cancelled camera adds nothing to the grid.